When someone asks the AI on a question's screen, an agreement sheet appears. If the system recreates that screen while the sheet is open, for example on rotation, the sheet comes back without its authorization text and without its thread, because that data is lost. The recreated sheet should still show the same agreement text and stay tied to the same thread.

Right now AIAuthorizationDialog.show assigns threadId, model and mContext straight onto the new fragment. The fragment manager recreates fragments through the empty constructor, so a recreated dialog ends up with threadId "" and a null model, and nothing fills txt_authorization. The comment on show already admits the fields are lost. The usual fix is to pass threadId and the model through the fragment arguments, and then read them back at the start of initView with requireArguments(). Putting the model in a Bundle means AIAuthorizationDescViewModel must implement Serializable. Its fields appear to be plain booleans and Strings, but I should check the rest of the class. I'll drop mContext from show and set it from requireActivity() in initView, so it always points at the current activity and not a destroyed one.

The OnAuthorizationListener is a callback, and it can't go into a Bundle. It will still be lost on recreation, and the comment on show should say so. The test opens the question screen through jumpToAnswerCommentDetail, taps llayout_ask_ai, and recreates the activity. It then looks up the fragment by the tag "normetix_camera_bottom_sheet" and checks that txt_authorization still starts with "智能AI会根据".